When listing MFD updates, the command picks the main screen by checking the SDK mode twice: once to read the queries and again to hand over the task. If the mode changed between those checks, the queries would come from one screen and the task would land on the other. It should pick the screen once and use it for both steps.

Today MFDListUpdatesCommand calls UcSdk.getInstance().getMode() and compares it to 1 to choose between getSmMFDScreenInstance and getSmbMFDScreenInstance. It reads the queries from that screen, builds an MFDTask, then repeats the same comparison to decide which screen receives setCurrentMFDTask. The comment says the queries come from the same screen that gets the task, but nothing in the code enforces that. The two mode reads could disagree if the mode changes while the command runs. Even when they agree, the branch is duplicated.

I'll resolve the MFDMainScreen once into a local and use it for both getMFDQueries and setCurrentMFDTask. The task is still set on the screen before performMFDTask runs, and the log line stays as it is. I'm not adding a lock around the mode: one read is enough to make the pairing consistent. MFDDownloadUpdatesCommand has the same double branch around getUpdatesToDownload, so it gets the same treatment. A test should switch the mode after the queries are read and check that the task still lands on the screen that supplied them.